Every time a sniffed video URL is submitted for download, a HEAD request is opened in the background and never closed. This happens on success and on failure. Over many submissions this leaks connections and sockets. Each probe should release its connection when it is done, whatever the result.

Right now submitDownload runs on mExecutor. It opens an HttpURLConnection to the URL, sets the method to HEAD, and reads the response code and content type. It then posts updateSource to the main handler. Any exception is swallowed so that the page-reported type and size stay as they are. Nothing ever calls disconnect, so the underlying connection stays held until it is garbage collected. That matters when a page yields many candidate URLs.

I'll declare the connection before the try and set it to null, assign it inside, and disconnect it in a finally block behind a null check. The null check covers the case where the URL is malformed or openConnection throws. I'm keeping the existing catch as it is, and not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The posted lambda only captures url, type and size, not the connection, so disconnecting right after the post is fine. A test should check that disconnect is called both when the request succeeds and when getResponseCode throws.